The account-jobs tests never check what happens when the server rejects a bank account change. An IBAN the server refuses should show the server's own message, keep the user on the profile form, and leave the stored IBAN unchanged. Separately, the refund-statements test waits on a condition that can be met too early and make the test flaky.

In the profile screen, turning on accountToggleButton opens the bank-account form, and submitAccountDetailsButton sends it. I want a test that replaces the IBAN shown in the form with "FR12" and submits. It should wait until the latest toast reads "IBAN invalide.", then check that the front fragment is still a UserProfileFragment. It should also check that serverDetails() still holds the original IBAN, so a failed update does not quietly change stored data. The fake server probably needs a look to confirm it sends that exact message for a malformed IBAN. I find the field by its current text with withText, because that keeps the test tied to what the user sees.

In refundStatementsSwitchedToPostAreStored, the test currently waits only for a ManageAlertFragment whose alertScrollView is visible. That can happen before both the member's mode (#18) and the offered modes (#21) have loaded, so the switches may not yet reflect the mode. Waiting until switchEmail is checked is a stronger sign that the screen is settled. I'm adding a comment that explains why.